Images loaded through Glide currently go through a specially configured HTTP client that accepts self-signed HTTPS certificates. We no longer want that special handling. Image requests should use a plain OkHttp client with its standard default certificate handling, so image loading behaves like an ordinary OkHttp setup.

Right now registerComponents gets its client from UnsafeOkHttpClient.getUnsafeOkHttpClient() and hands it to OkHttpUrlLoader.Factory, registered for GlideUrl to InputStream. The class comment says the point of the module is pairing Glide with okhttp3 while supporting self-signed https. Dropping that support only requires building a default OkHttpClient there instead. The Glide registration itself stays as it is, and the comment should lose its mention of self-signed https. I'm keeping the class name UnsafeOkHttpGlideModule for now, since it is probably referenced by name in the manifest's Glide module metadata, and renaming it would mean touching that too.

Next I need to check whether anything else still calls UnsafeOkHttpClient. If nothing does, it can probably be removed. Any image hosts that only serve self-signed certificates will stop loading after this, so those URLs need a look. A test should confirm the registered loader uses a default client, and that images from a normally certified https URL still load.